The purchase-list tests check the to-buy count label against hard-coded Spanish text such as "Por comprar (3)". They should pass whatever language the string resources hold. That way, editing or translating the app's copy does not break tests that only care about the count.

Right now ListPurchasesTest compares the text of R.id.toBuyCountText with literal strings, "Por comprar (3)" after the items are added and "Por comprar (5)" after the picker result comes back. Those literals copy one locale's wording of the resource. If the resource text changes, or the tests run under a different locale, the assertions fail even though the count is right. Sibling tests have the same pattern with "Tienes 1500 pasos", "Por ser parte de…" and "DESACTIVAR", and they are moving to formatting the resource themselves.

So I will build the expected value with getString(R.string.list_purchases_to_buy_list, "3") and "5", called on the same activity the test reads from. That way it resolves in the activity's locale. I pass the count as a string, so the resource probably takes a string argument. I still need to check that its placeholder is %s and not %d. The tests should still pin the exact count after each step, just not the surrounding wording.